The pay grid adapter launches the payment page with a hard-coded request code of 200. This number can drift from the code that the payment page and the calling activity use to recognise the result. The launch should use one shared definition, so that payment results keep being routed correctly.

Right now the click listener in PayGridViewAdapter builds an Intent for PaymentWebActivity, puts "loadUrl" and "totalAmount" in it, and calls startActivityForResult on the context cast to Activity with the literal 200. Whatever handles onActivityResult has to match that number on its own. If someone changes one side, the result quietly stops being recognised. I'll refer to the RESULTCODE constant on PaymentWebActivity instead. That puts the value next to the activity that owns the flow, and every caller and handler can point at it.

I'm keeping the value at 200 for now, so behaviour doesn't change. The other files also need a look. Probably the hosting activity's onActivityResult compares against 200, and PaymentWebActivity may use the number in setResult. Both should read the constant. The cast to Activity is unchanged, so the context still has to be an Activity. A test should check that clicking an item starts PaymentWebActivity with PaymentWebActivity.RESULTCODE and the expected extras.